In the record-detail screen, the array that holds the fetched row's column values is called `str`. That name reads like a single string, so it hides the fact that the array holds one database row. The list screen that opens this detail view has the same problem: it names a local `Person` variable exactly like its class. Readers of both spots have to stop and work out what each name refers to. The variables should get clear names, with no change in behaviour.

The detail screen runs "select * from <table> where id=?" with the server id bound. When `cur.moveToFirst()` succeeds, it copies columns 1 through 7 into a seven-element String array, logs each entry and then closes the cursor. The comment above that block says the values are only logged and stay null when no row matches. The array is named `str`, which suggests one string rather than a row of column values. I'll rename it `row` and update the comment so it uses the new name. The array size, the column indices, the log tags and the null-when-missing behaviour all stay as they are. I'm not renaming the log tags `svrid0` through `svrid6` even though they are misleading, because changing them would alter the logcat output that someone may be filtering on.

The list view that launches this screen has a local `Person Person = contactlist.get(position)` in two places, once in the row setup and once in the click handler. A variable named the same as its type is easy to misread. I'll change both to lowercase `person` and update every getter call on it (`getfld7`, `getfld4`, `getfld1`, `getfld3`). Both variables are locals, so nothing outside these methods needs to change. Behaviour should be identical. A check only needs to confirm that the project still compiles and that opening an item still logs the same values, with nothing logged for an id with no matching row.